The view and view-model components are wired inconsistently. The view component implements two separate entry points for the layout guide view, a leftover and an active one, which is redundant and confusing. The standing and tips view models on the match detail screen are also still registered through the old binding and key modules. Neighbouring view models such as stats, event and lineup use their own explicit binding and enabled modules. Both screens should be registered the same way as their neighbours, and the layout guide view should have a single injector, so the graph stays coherent and compiles cleanly.

Right now the abstract `ViewC` subcomponent, annotated `@ViewScoped`, implements a long list of view injector interfaces. For the layout guide it lists both `LayoutGuideComponent` and `LayoutGuideViewInjector`, both in `com.pelrorex.score.view.livematchs.view`. Two entry points for one view mean two contracts the view component has to satisfy. The view presumably only needs one of them. I keep `LayoutGuideViewInjector`, which follows the `...ViewInjector` naming used by `MatchFollowViewInjector` and `BasketballMatchProcessTimeViewInjector`, and I drop `LayoutGuideComponent` from the implements clause. Whether `LayoutGuideComponent` is still used anywhere, or can be deleted outright, needs a look across the project.

On the view-model side, the component that installs binding modules lists `MatchDetailStandingViewModel_HiltModules.BindsModule` for standing and `MatchDetailTipsViewModel_HiltModules.BindsModule` for tips. The matching key-set component lists their `KeyModule` counterparts. Most siblings in the same lists already use explicitly named module pairs: `MatchDetailStatsViewModelModule` with its binding and flag modules, `MatchDetailLineupViewModelModule` with binding and enabled modules, `MatchDetailOddsHiltModules`, and `MatchListViewModelModule`. Standing and tips are the odd ones out on the match detail screen.

I register standing through `StandingViewModelModule.StandingViewModelBindingModule` and `StandingViewModelModule.StandingViewModelEnabledModule`. Tips goes through `MatchDetailTipsViewModelModule.MatchDetailTipsBindingModule` and `MatchDetailTipsViewModelModule.MatchDetailTipsEnabledModule`. Each swap has to happen in both places: the binding module in the list that provides the view-model map, and the enabled module in the list that contributes to the key set. If one half changes without the other, the key set and the map disagree. The view model then either fails to resolve at runtime or the graph fails at build time. Other entries, such as `MatchSettingViewModel_HiltModules`, stay on the old pattern. I leave them alone here so the change stays limited to the two match detail screens.

The other approach the code suggests is to keep the `_HiltModules` references and just make sure those classes exist. That keeps match detail split between two styles, and the stats and lineup precedent shows the explicit module style is where this screen is heading. The surrounding work in other files also renames dependencies the graph references: the league use cases, `LiveMatchListRepository` in place of `MatchListRepository`, `MatchListUseCaseFactory2`, `LogoUrlResolver` in place of `GetIconPatchUseCase`, and a renamed members injector for `ItemFeedbackRecord`. The component wiring has to match whatever module and injector names those files now expose.

Edge cases are mostly naming mismatches. The new standing modules drop the `MatchDetail` prefix, while the tips ones keep it, and the tips binding module is `MatchDetailTipsBindingModule` rather than `...ViewModelBindingModule`. I need to confirm each nested class exists with exactly that name and is installed in the matching component. The map key for each view model must also stay the same, because fragments probably look them up by class. If the old `_HiltModules` classes still exist beside the new modules, both would contribute the same binding and cause a duplicate-binding error. They must be removed, or stop being installed.

For testing, the main check is that the graph compiles. Beyond that, I would have a test obtain `MatchDetailStandingViewModel` and `MatchDetailTipsViewModel` through the normal view-model factory on the match detail screen and assert both resolve without error. I would also inflate the layout guide view inside a Hilt-enabled host and confirm its fields are injected through the one remaining injector.